In NameComparator, the locals and parameters have meaningless names like obj, obj2, pictureEntry2, str and str2, so the sorting logic is hard to follow. Give them descriptive names so it is obvious which entry and which name each value belongs to. Sort order and behaviour, including treating null names as empty, must not change.

Today compare casts obj and obj2 to PictureLoader.PictureEntry and asks the adapter for each entry's show state. If the states differ, it returns their difference; the existing comment explains that this subtraction cannot overflow because the states are small ints. Otherwise it reads each entry's name, replaces null with an empty string, and returns a case-insensitive comparison. The logic is fine. The problem is that names like str and str2 hide which value is which, and that makes the null handling easy to misread. I'll rename the parameters to o1 and o2, the entries to entry1 and entry2, and the names to name1 and name2. I'll leave showState and showState2 as they are, because they already say what they hold.

The same kind of cleanup is happening in several other classes in the project, such as the view holders and the listeners. I'll keep this comparator consistent with those and keep it to renames only. Renaming compare's parameters has no effect on callers. The existing tests, or a quick check that nulls and differing show states sort the same as before, should pin down that the ordering is unchanged.